Setting up a device over Wi-Fi is unreliable. After the phone joins the device's network, the app can freeze for about a second inside its broadcast handling. It can also open several sockets to the gateway, or open a socket that does not travel over the device's Wi-Fi at all, so the configuration step stalls or fails. Joining a network can also configure it twice. The wanted outcome: the app stays responsive while it waits for Wi-Fi, opens exactly one socket over the requested Wi-Fi network, and finishes configuration. The existing connection-flow test should still pass.

Today both broadcast receivers in WifiHelper, wifiNetworkStateReceiver and newlyConnectedWifiBcastRx, call Thread.sleep for Constants.TIME_DELAY_1000_MILLISEC at the top of onReceive. Receivers run on the main thread, so every NETWORK_STATE_CHANGED_ACTION broadcast blocks the UI for a second, and a burst of broadcasts blocks it for longer. Waiting before checking isWifiConnected makes sense, because the state settles shortly after the broadcast. Blocking the thread to wait is the mistake. I'll post the same check to a main-thread Handler with postDelayed, using the same delay. The intent is only read inside the runnable, and the Handler is created on the thread that runs onReceive.

Deferring the check brings a new problem. Several broadcasts can arrive inside the one-second window, and each queues its own runnable. For newlyConnectedWifiBcastRx, the isNewWifiDevice flag already stops a second runnable from acting again. wifiNetworkStateReceiver has no such guard. Two runnables would both call connectSocket, and the second unregisterReceiver would throw because the receiver is already gone. I'll add a flag, set in waitForWifiNetworkStateChangeResults and cleared the first time the runnable acts, so only the first qualifying check connects and unregisters.

The network request path has similar leaks. Each call to requestNetwork passes a fresh anonymous NetworkCallback, and nothing ever unregisters it. Repeated attempts pile up callbacks, and each one calls connectSocket on onAvailable. I'll keep the callback in a field and unregister the previous one before I request again. onAvailable also hands over the Network object, and the code ignores it. connectSocket builds a plain Socket to getGateway(). If the device's Wi-Fi has no internet, the system may route that socket over another network. I'll store the Network and create the socket from its getSocketFactory(). I'll fall back to a plain Socket when no Network has been received, because the broadcast path can call connectSocket before any callback fires. bindProcessToNetwork would also fix the routing, but it changes routing for the whole process and would then need undoing. A socket bound to one network is narrower.

connectSocket also overwrites mSocket without closing the old one. Since both the receiver and the network callback can reach it, I'll close any existing socket before making the new one. If close throws an IOException, the thread's existing catch block handles it. Concurrent calls run on separate threads and touch mSocket without synchronisation. The guards above should make that rare, but it probably still needs a look.

In the method that joins a network, the first branch adds the network, enables it and turns Wi-Fi on, and then execution falls through. The code sets SSID and preSharedKey on the same conf, adds it again, enables it, saves the configuration and reconnects. The first branch's network gets configured a second time. Making the second half an else keeps the two paths apart. Registering newlyConnectedWifiBcastRx afterwards stays common to both.

On testing, the Robolectric test in WifiJobsTest sends NETWORK_STATE_CHANGED_ACTION and then waits for the activity to finish. Now that the check is deferred, the test must advance the clock by 1000 after the broadcast, otherwise the runnable never runs. A test should pin down four things. After one qualifying broadcast plus the delay, the socket connects and the flow completes. A second broadcast inside the window neither reconnects nor crashes on unregister. Requesting the network twice leaves only one callback registered. In the first branch of the join method, the network is not configured a second time.